The short-rent car map screen has two crash paths. When the fragment is created through the no-argument getInstance, it has no arguments bundle, and setting up the UI fails right away. Separately, if the user taps a car marker before the first location fix comes in, the app tries to plan a walking route and fit the camera from a placeholder position of -1/-1, which is meaningless. The screen should open normally without a bundle and still request the in-use order by default. Tapping a marker before a fix should just centre on that car.

Right now initUIViews reads shortRentOrderId and the REQ_USING_DATA flag straight from getArguments(). The Javadoc even says arguments must be non-null, yet it admits the no-argument getInstance sets no bundle. So that path throws a NullPointerException as soon as the UI initialises. The intended default is already clear from the existing code: getBoolean(REQ_USING_DATA, true) means "request the in-use order detail unless told otherwise". A missing bundle should act the same as a bundle without the key. That means shortRentOrderId becomes null and getShortRentOrderDetail(null) is still called. I'll guard both reads with a null check that gives those results, and fix the Javadoc so it says the arguments may be null.

The marker click handler builds a RouteSearch.FromAndTo from mLatitude/mLongitude to the clicked car, starts calculateWalkRouteAsyn, and animates the camera to a LatLngBounds that includes both points. The comment already says these coordinates are still -1 before the first fix. So today we ask for a walking route from a bogus point, and we fit the camera to a box stretching from the car to roughly (-1, -1), which sends the map far away from the user. When both values are valid I'll keep the current route and bounds logic exactly as it is, including the 50/150/100/280 dp padding that keeps both points above the bottom sheet. When either value is -1, I'll skip the route search and call newLatLngZoom on the car's position instead, at zoom 15. That still gives the user useful feedback on the tap.

I could substitute MyApplication.mLatitude/mLongitude, which the navi button uses. But it's not clear that those are populated any earlier, so I'd be guessing. Checking for the -1 sentinel matches what the comment documents and keeps the two paths easy to follow. The check uses &&, since it requires both values to differ from -1; a half-initialised fix is treated as no fix. Comparing doubles to -1 exactly is fine here, because -1 is an assigned sentinel and not a computed value.

The rest of the click handler stays the same: the navi listener, refreshData(), and returning true. Some walk-route callback probably draws the route and may clear old overlays. If a route from an earlier marker is still on screen, it won't be cleared in the no-fix path. That path should only come up before any route could have been drawn, though, so I'll leave it. Nothing outside this file needs to change, since getInstance keeps its current behaviour.

Tests should cover three things. First, creating the fragment with no arguments must not crash and must call getShortRentOrderDetail(null) once. Second, with a bundle where REQ_USING_DATA is false, no detail request is made. Third, a marker click while mLatitude/mLongitude are -1 must not start a walk route search and must animate to the marker position. Once a real fix exists, the route query and bounds animation should still happen as before.